The news detail card binding class does not compile. Its field types and binding calls use names that resolve to nothing in the project or its libraries: the jump command, the item binding, the image, recycler and click adapters, and the layout-manager helpers under the mvvmhabit recyclerview package. The card should build against the real MVVMHabit and binding-collection-adapter APIs and behave as before: the icon image, the two title texts, the horizontal list of news items and the tap on the title that triggers the view model's jump command. The sibling binding classes are being brought into line the same way.

Right now executeBindings in NewsDetailCardBinding declares viewModelJumpCommand as a ClickCommand and viewModelItemBinding as an ItemBindingSpec. It then hands them to ImageBindingAdapter, RecyclerBindingAdapter and ClickBindingAdapter, and sets the layout manager through classes called c and a inside me.goldze.mvvmhabit.binding.viewadapter.recyclerview. Where those names came from is unclear, and none of them matches a type the libraries actually expose. The class cannot compile, and if it cannot compile the card cannot bind.

What I want is for each call to point at the type that really backs it. The command becomes MVVMHabit's BindingCommand, and the tap on tvTitle goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The item binding becomes bindingcollectionadapter2's ItemBinding, and the adapter is set through BindingRecyclerViewAdapters.setAdapter with the same argument order, ending in four trailing nulls. The recycler layout goes through the recyclerview ViewAdapter.setLayoutManager, paired with LayoutManagers.linear(0, false). The image goes through the project's com.calrivio.eveningnews.binding.image.ViewAdapter.setImageUri with the same placeholder 0. I could write small local classes named ClickCommand or ItemBindingSpec to make the current names resolve. That would only wrap the library types, and the adapter methods take the library types anyway. There are three different classes named ViewAdapter: image, recyclerview and view. Because of that I will write them fully qualified rather than import them, which avoids name clashes. BindingCommand, ItemBinding and BindingRecyclerViewAdapters have no clashes, so they can be imported. I will also bring in StringUtils and DataBindingComponent, to line the imports up with the sibling classes.

The dirty-flag logic must not move. 0xd still drives the image visibility, the icon and both texts. 0x8 still sets the layout manager only on the full pass requested by invalidateAll. 0xe still rebinds the adapter when the list or the view model changes. 0xc still rebinds the click command. When the view model is null, the item binding and the list go to the adapter as null together, just as they do now. I am only changing types and call targets, not the values passed.

The same pattern runs through NewsItemBinding2, NewsDetailItemBinding and NewsDetailBinding5, so they need the same treatment. One sibling also switches its text calls to androidx TextViewBindingAdapter and replaces a literal variable id with BR.viewModel. In this file TextBindingAdapter.setText stays as it is for now. Whether that name resolves, and whether setVariable here uses a literal id, still needs a look.

A test should first confirm the class compiles. Then, after binding a NewsCardViewModel and running executePendingBindings, it should pin down several things: the recycler view has a horizontal, non-reversed LinearLayoutManager; its adapter is built from the view model's item binding and newsItems; a click on tvTitle fires the jump command; and the icon's visibility follows the style card icon. A second rebind after only the list changes should leave the layout manager as it was.